The orders list holds raw network records, not the app's order model, so screens that show an order's status print a raw value instead of a readable label. A failed refresh also resets the paging position, so a later "load more" can fetch the wrong page. The list should hold proper orders, and its page position should change only after a page actually loads.

Today the loader in AddressViewModel treats u as "the next page to load". A non-append load sets u to 1 before the request. Success increments it. Whatever fetchOrdersPage returns in result.first goes straight into mutableOrders, so the state holds OrderDto objects. That explains the order rows showing String.valueOf(order.status). Resetting u up front also means a failed refresh leaves u at 1 even though the shown list may still reach a later page, so the next append asks for the wrong page.

I'll make u mean "the page last loaded". The target page is worked out locally: u + 1 when appending, 1 otherwise. u gets that value only inside onSuccess, so a failure leaves it alone. Each page is mapped through OrderMapper.toOrder with preferenceStore before the append, so appended pages and the first page hold the same type. The row views then render OrderMapper.statusLabelRes instead of the raw status. With u meaning the last loaded page, a reload after a change to the cached orders (for example after a cancel) can probably check whether u is 1 before replacing the list. A test should pin down that a failed refresh keeps u, that an append requests u + 1, and that the list holds mapped orders.